The setters and the constructor of FlowResponse take parameters with meaningless names such as j, str, t and i. This makes the signatures hard to read and gives no useful hints in an IDE. The parameters should be named after what they hold (status, message, data, cmd, reco_id and so on), to match the fields they set and the style used in BaseResponse. Behavior must not change.

Right now the FlowResponse constructor takes (long j, String str, T t) and passes them straight to super. Each setter (setCmd, setReco_id, setReco_tm, setReco_type, setSearch_id, setTrace_pv) takes a single letter or "str" and assigns it to its field. The code works, but you cannot tell which argument is the status and which is the message without opening BaseResponse. I'm renaming each parameter to the field it fills, and the constructor ones to status, message, data, matching BaseResponse's constructor, which I'm cleaning up the same way. Since the names now shadow the fields, every assignment has to keep the explicit "this." qualifier or it becomes a self-assignment. All of them already use it, so that holds. setMeta already has a sensible name, flowMeta, so I leave it alone.

Parameter names are not part of Java's binary signature. Callers, subclasses and any reflection-based serializers that work through fields should be unaffected. Types, order, modifiers and the Javadoc on the constructor stay as they are. No new test is strictly needed. The existing checks that the setters store their values and that the constructor passes through to BaseResponse (so isValid still reflects status) should keep passing.